When the management server fails to initialise because of a remote failure whose cause is not a port conflict, the error is silently swallowed and startup carries on. Any such failure should stop startup, mark the server as failed and report a generic error that includes the failure's message.

In ManagementServerImpl's init path, the catch for java.rmi.RemoteException only does something when re.detail is a BindException. In that case it sets state to STATE_FAILED and throws ServerException 12010 with the "port in use" text. Any other RemoteException falls out of the catch block. Nothing is thrown, state is not set to STATE_FAILED, and execution continues after the try as if init had worked. The caller then never learns that registry or export setup failed.

I am keeping the dedicated BindException branch, because the 12010 code and its message give users something they can act on. After that branch I add a fallthrough that sets STATE_FAILED and throws ServerException with code 1 and a message that includes re.getMessage(). That keeps every RemoteException inside this catch; the later catch (Exception e2) never sees it either way, since a sibling catch does not handle an exception already caught or thrown from this catch block. A test should cover both paths. A bind conflict must still yield 12010. A RemoteException with some other cause, or no cause at all, must yield code 1 and leave state as STATE_FAILED.